The two tests for the nationality picker each repeat the same long setup: log in, open the profile screen, wait for "China", tap it, take the started intent, build the picker from it, and wait for "Spain". The copies already differ slightly in how they read the intent, and any future change to the opening flow would have to be made in both places. I want that shared path written once, so each test reads as just the behaviour it checks, and new tests for this screen are cheap to add.

Both test methods currently run the full opening sequence before exercising SetNationalityAct. The first stores the result of getNextStartedActivityForResult in a local `started` and builds the screen from `started.intent`. The second calls the shadow inline and never keeps the result. The first test probably uses `started` and `profile` after the screen finishes, to check what is handed back. So the shared setup can't just return the screen. Those two values must stay reachable afterwards.

I'll pull the sequence into one private helper that returns the SetNationalityAct once "Spain" is visible. `profile` and `started` become fields on the test class, so the first test can still reach them after its clicks. A small holder object would also work, but for two values in a JUnit class that gets a fresh instance per test, fields are simpler and won't leak state between tests. The helper gets a one-line doc comment saying it opens the screen from the profile's China entry. The BackendRule stays as it is, and so does the phone number. The first test keeps its own clicks on "Spain" and on the confirm string, the second its click on the confirm string, then each waits on isFinishing and checks its assertions, including the "44" country_id check in the second test.

No production code changes. The tests should still check the same two behaviours. Picking Spain saves it and hands it back. Confirming without a tap leaves the stored country at its current value. The second test now also keeps the started intent, which does no harm.